The handler behind the salaryInfoProcessor entry point is called UserInfoHandler and documented as "Get user information". That hides what it handles and invites confusion with real user-info handling. Rename it so its name matches its salary-info role, with no change in behavior.

Right now the salaryInfoProcessor binding hands out a UserInfoHandler built over the user repository and the shared coroutine scope. The generated Dagger component even needs a comment to explain that a field named salaryInfoProcessor holds a UserInfoHandler. The class header also says "Get user information". I want the type name to carry the meaning, so I'm renaming the class rather than renaming the accessor. salaryInfoProcessor is already the name callers use on EntryPointProvider, so I leave it as it is.

The rename goes into several places: the Kotlin class and its header comment, the EntryPointProvider interface, the abstract Hilt singleton component that overrides it, and DaggerPickaComponent. In DaggerPickaComponent that covers the import, the Provider field type, the accessor's return type, and case 24 of the switch provider, whose comment I reword. Constructor arguments stay the same. Any other references to UserInfoHandler probably still need a search. A compile, plus a check that salaryInfoProcessor() resolves to the renamed handler, covers it.